Robolectric tests for feature modules (enhance, crop, and others) need the app to be in the state a real user reaches after a first launch before they open a deep link. Today each test would have to drive the launcher activity, the agreement dialog and the guide on its own. Tests need one shared way to start the app as a first run does and land on the main screen.

The Screens helper can already start an activity from an intent, resolving it explicitly or through the manifest's filters. It can also tap a view by its text, wait with settle, and follow to the next started activity with next. What it cannot do is bring the app up from the launcher. I'll compose those pieces. First I start a MAIN/LAUNCHER intent aimed at the com.jalrinix.aitech package. Then I settle until ShadowDialog reports a dialog. In that dialog's decor view I tap "我已阅读并同意" and then "同意", and follow to the next screen. The guide may or may not appear, so I only tap "跳过" and follow again when the screen is a Guide. On a first run the main screen queues the pay page. I clear the next started activities so tests behave as if it was closed, and so a later next() does not pick up that stale intent.

I could instead set the agreement and guide preferences directly and start the main activity. But that copies what AppStart does and can drift from it, so I drive the real screens. Both EnhanceTest and CropTest call launch() before their deep links. That exercises it well enough, and no separate test is needed.